The BLE module's DFU upgrade listener still depends on the app-level helper AppUtils for building two strings: the unsupported-service warning and the debug log for incoming DFU command data. It also imports ResponseType from an old package location. The SDK should stand on its own without reaching into app utility code, and it should use ResponseType from its consolidated packet package like the sibling sessions and handlers. Warning and log text must stay exactly as they are today.

Right now DfuUpgradeListener builds the unsupported-service warning with AppUtils.concatTwoStrings. It builds the "Receive Dfu command Data:" log line with AppUtils.newBuilderFromString followed by appending the hex of the payload. It also imports ResponseType from com.calrovia.ble.core.response. The same cleanup is running across the BLE sources. DeviceSession, GattEventHandler and WechatWeightScaleWorker are dropping app.util.AppUtils and pointing at com.calrovia.ble.packet.ResponseType, so this listener has to follow or it keeps a dependency the rest no longer has.

The helpers only concatenate. I can swap them for plain Java string building: a string concatenation for the warning, and new StringBuilder().append(...) for the log line, matching what the other files now do. Adding a local helper would just move the coupling somewhere else. The resulting text has to be identical. The warning keeps the "failed to upgrade device,unsupported service=" prefix followed by services. The log keeps its prefix, the hex dump and level 1. The flow after the warning stays the same: the warning is saved through FirmwareUpgrader2, the link is disconnected with CANCEL, and the method returns.

The ResponseType move is only a package change. I still need to check that every constant this file references exists in the new class. Any other references to the old package or to AppUtils elsewhere also still need a look. A test should assert the exact warning string for an unsupported service set and that the CANCEL disconnect follows. A compile-level check should confirm the module no longer imports AppUtils.